The async tasks report completion to their listener with bare numbers like 20, 10, 15 or 34. Nobody can tell from a call what an action means, and codes could collide or drift between the task and its listener. The codes should be named and shared from one place.

Right now GetDeviceSettingTask calls listener.onTaskCompleted(20, fixed) on success, and the other tasks pass their own literals, such as 10 for the syllabus, 28 for the attendance list and 35 for monitor devices. Whatever handles onTaskCompleted has to switch on the same magic numbers. I want one named set of actions that every task and every listener refers to, so a mismatch becomes visible. Globals already lives in com.example.util next to HttpRequestUtil, so I'll put a TaskCompeleteAction group of constants there. Keeping the values as int constants, rather than switching to an enum, probably leaves the listener signature and the switch statements in listeners working without changes.

Each constant has to keep the exact old value, for example GET_DEVICE_SETTING = 20, so listeners I haven't converted yet still match. Two files currently both send 10, HttpSyllabus and GetSyllabusTask, and both map to GET_SYLLABUS. That looks deliberate, but the two listeners still need a look. The listener implementations should switch over to the named constants as well. A test should check that each constant equals its old number and that GetDeviceSettingTask still passes `fixed` through on success.